The interactive shell that drives the app from typed commands cannot answer a runtime permission request. So a first roast, which asks for camera and microphone access, cannot get past that point. Anything the app hands to the system, such as opening the app's settings page after a hard denial, is also never reported. Users of the shell need "grant" and "deny" commands. They also need to see what the app sent outside itself.

Right now the shell loop reads a line, splits it into at most three words, and dispatches on the first one: open, type, answer, swipe, back, wait, server and so on. After each command it prints app.screen(). The driver is getting a permissions(boolean) method that answers the last request as the system dialog would. Deny means "don't ask again", and the result is handed to the activity. The shell just needs to expose it. I'll map both "grant" and "deny" onto one case that passes whether the word is "grant". I'll also add a help line so people know deny is the hard kind. Errors such as "No permission request is open" come back as RuntimeExceptions, and the existing catch already prints them with "! ".

The second gap is intents. After a hard denial the app probably opens the application details settings, and that intent never shows on screen. The driver keeps outsideIntents() as a growing list. I'll keep a counter outside the loop and, after each command, even one that failed, print every entry past it. Each prints as its action, plus its data when there is any, and then the screen follows. Counting instead of printing the whole list avoids repeating intents from earlier commands. A quick check would be a deny on the roaster permission step, which should print the settings action with the package data.